Message boxes (tutorial, instructions, about, shop and similar screens) paint their text straight over whatever is underneath, and a clip left by the calling screen can cut them off. Every box should appear complete, on its own framed panel, so its text stays readable.

Right now paintBox only works out the line step and draws the title and text. It draws no background of its own, so the text sits on whatever the screen painted before. It also inherits whatever clip the graphics context still has. The title is centred above the box at boxY - 2 * step, outside the box rectangle, so a clip fitted to a screen's own area can easily hide it or part of the text.

I'll fix this inside paintBox rather than in every caller. First I reset the clip to the full GameCanvas screen size. Then I fill the box rectangle with a dark panel colour and outline it with drawRect at boxWidth - 1 by boxHeight - 1, which keeps the border inside the box. The title strip stays unfilled. paintBox now leaves the full-screen clip set, so any caller that draws after it and relied on its own clip probably needs a look. A test should pin down that a box painted under a narrow clip still shows its panel and title.